LiveProviderImpl builds its LiveListConverter instances with the bare integers 1 and 2, so a reader cannot tell which mode each call selects without opening the converter. The calls should say plainly which mode they mean, refresh or load-more, while behaving exactly as now.

Right now getLiveListIds maps its results through new LiveListConverter(1), and getLiveDetailByIds maps through new LiveListConverter(2). Nothing at the call site says what those numbers mean. From the method purposes, 1 probably selects the list-refresh handling and 2 the load-more handling. The comment just above also uses "1" and "2" for the offsetType sent to the service, which makes it easy to mix the two up. Named constants on LiveListConverter, TYPE_LIST_REFRESH and TYPE_LIST_LOAD_MORE, make each call state its intent.

This only works if those constants exist on LiveListConverter with the values 1 and 2. That is the one thing to confirm before switching the two calls; no other file should need to change. The offsetType logic and the service calls stay untouched. A test should pin down that each provider method still builds its converter with the same mode value as before, so the results come out unchanged.